The create-profile screen in simplified registration still resolves its nav arguments through a generic ProfileFragmentArgs type. It builds its lazy arguments value through an unclear helper, g_2, imported from a push-notification package. It also takes its widget contract from the old registration package, so it no longer agrees with the other registration screens. It should read its own arguments directly and depend on the same contract those screens use.

Right now CreateProfileFragment imports com.braze.push.g_2 only to build `lazyValue` as `lazy(g_2(this, 1))`. That is an opaque name from an unrelated push-notification package. As far as I can tell, all the fragment needs is a deferred read of its own `arguments`, so a plain `lazy { arguments }` says that directly and drops the odd dependency. I should still check that nothing relies on whatever else g_2 might do. `args` resolves through `navArgs<ProfileFragmentArgs>()`. The nav destination for this fragment probably generates `CreateProfileFragmentArgs`, so I'll switch the type to match the fragment name.

The other registration fragments are being moved to a single `signup.WidgetContract`, which replaces the scattered `registration`, `contract` and `widgets` variants. So this file's `registration.WidgetContract` import has to follow, or the injected `widgetContract` won't match what gets bound. `registration.Origin` stays as it is. I still need to look at whether any other screen still uses ProfileFragmentArgs. A test should pin down that the fragment reads its nav arguments under the new args type and that `lazyValue` gives back the fragment's own arguments bundle.